The seeded demo data for the signed-in partner is being enlarged. It gains a fourth merchant of the partner's own, so that screens such as yesterday's income have a real trade to show. The contact book test still expects only three merchants and has to follow the richer data.

ContactTest opens ContactActivity and reads the adapter of rv_contact. It checks that the section titles are exactly 我的推荐人, 我的队员 and 商户. It then counts the ContactItemBean rows, expecting 7: the referrer, the three direct partners (not a partner's partner) and three merchants. Once the seed data holds a fourth merchant of the partner's own, that count becomes 8. Other screens need the same update. The merchant search lists 4. The dashboard's merchant counts become 4 in total, 3 of the partner's own and 1 from the team. Yesterday's income now rests on the 356.00 trade at 静安咖啡馆.

I only touch the expected number and its comment. The three section titles stay as they are, since no new group appears. The one point I want the test to hold is that the new merchant shows up under 商户 as one more contact row. The partner count stays three, and the partner's partner is still left out.